The media picker adapter is hard to read because of vague names and a magic number. The constructor takes a parameter called `size` that fills the `thumbnailSize` field. The Android R+ branch has a local `Size` named `thumbnailSizes`, which is easily confused with that field. The pre-R branch compares the media type against a bare `1`. The code should say what it means, with no change in behaviour.

Today `MediaAdapter` stores its constructor argument `size` into `thumbnailSize`. When binding a row on API R and above, it builds a fixed 400 by 400 `Size` called `thumbnailSizes` and passes it to `loadThumbnail`. That name sits right next to the unrelated `thumbnailSize` field, which is confusing. Below R, it checks `getMediaType() == 1` to decide between the image thumbnail path and the video path, and a comment explains what the 1 means. I'll name the constructor parameter `thumbnailSize` and assign it with `this.`. I'll call the local `requestedSize`, because it is what we ask the resolver for. I'll compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, the framework constant whose value should be 1. I'm not turning the 400×400 into a field or using `thumbnailSize` there. That would change the requested dimensions, and this pass is meant to change nothing.

The nearby bind code mixes `holder.getAdapterPosition()` and `position`. I'm leaving that as it is and will probably give it its own look later. The same kind of renaming is happening in the web view clients and the evaluation dialog. No test should see a difference. A quick check is still worth doing: the thumbnails should load on devices both below and at or above R, for both images and videos.